When a proxy record cannot be deleted from the database, `removeProxyInDB` fails silently. This applies whether the database call throws or the proxy id is not a number. Nobody can tell afterwards that a proxy was left behind or why. Such failures should be recorded with the offending proxy id and the underlying error, so operators can diagnose them. Callers should keep their current behaviour.

Right now `removeProxyInDB` parses the id with `Long.parseLong`, asks `ProxyDAO.getInstance()` to `deleteProxy`, and catches every `Exception` with an empty block. A NumberFormatException from a bad id and any DAO failure vanish without a trace. The method comment says the caller gets no signal. I could rethrow or return a boolean, but that would change the method's contract for its callers, and I haven't audited those callers yet. The narrow fix is to keep swallowing the exception but record it. I'll add a static `Logger` obtained from `SuperLogger.getLogger()`, the platform's logging utility. In the catch block I'll log at `Level.SEVERE` with a message that includes the proxy id, and I'll pass the exception so the stack trace is kept.

Edge cases: a null `proxyId` also ends up in the catch and gets logged as "null", which is fine. The method comment needs to say that failures are logged and swallowed, so it stays accurate. Nothing else in the class has to change. A test should call `removeProxyInDB` with a non-numeric id and with a DAO that throws. It should assert that no exception escapes and that one SEVERE record is emitted, carrying the id and the cause.